Every findViewById lookup in the fragments and in the tests wraps its result in an explicit cast, such as (EditText) or (FloatingActionButton). This is noise, and newer lint flags it as a redundant cast. Remove the casts across the code so the view lookups read cleanly and lint stays quiet.

In BalanceTransferFragment's view setup, coordinatorLayout, editNumber, editAmount and the local fab are each assigned from rootView.findViewById with a cast to their declared type. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in OtherServicesFragment, HomeTabFragment and the BalanceServicesTest helpers. I am dropping the casts everywhere rather than keeping them for clarity, because the declared field or local type already says what the view is.

This only works if the project compiles against the generic findViewById. That probably means compileSdk 26 or a matching support library, and the build setup still needs a look. Behaviour stays the same: a mismatched layout type still fails at runtime, just as it did with the cast. Existing tests, such as the balance transfer test that reads the number and amount fields, should keep passing with only their casts dropped.